Right now a SuperGraph widget never gets its history. When the server answers a history request (action 10), the reply is not picked apart and does not reach the graph's widget logic. So the graph cannot show past points. Those replies should be decoded and delivered to the widget before the screens are told about the reply.

ResponseHandlers keeps a map from action id to handler. Entries exist for 20, 33, 35, 45, 42, 46, 9, 72, 28 and 29, but none for 10. A history reply therefore probably falls through to whatever generic path turns unmapped ids into a plain ServerResponse. That path drops the Base64 body and never tells the widget. I'll register a dedicated handler for 10 in the static block and extend the class comment to list it. The handler covers two cases. For a body reply, it decodes the body and uses code 200. For a code-only reply, it passes no data. It also needs the original GetSuperGraphDataAction to know the project and widget ids, so it falls back to a plain ServerResponse if the action is of some other type.

Delivery goes through a new WidgetHandlerManager.onServerResponse, which CommunicationService exposes by keeping a reference to the manager. A test should check several things. A body reply reaches the SuperGraph handler with decoded bytes. A code-only reply carries no data. A missing project or widget is skipped quietly.